The getters in SettingsStore all read a value from the "gwell" preferences, put it in a local variable such as value, result, time, url or index, and return it on the next line. The temporary adds nothing and is repeated in about two dozen methods, which makes a simple class look noisier than it is. I'd like each getter to return the preference lookup directly. Every key, default value and comment must stay exactly as it is. This is a readability cleanup only, and callers must see no difference in behaviour.

Every getter in SettingsStore does the same thing. It opens the "gwell" SharedPreferences in MODE_PRIVATE, reads one key with getInt, getLong, getBoolean or getString, stores the result in a local, and returns that local. Some keys are built from GlobalState.keyPrefix, some take a caller-supplied prefix or key, and some are global keys like "no_read_count" or "focus_zoom_time". The locals are never logged or checked. They exist only to be returned, so each getter spends two lines on what one line does.

This isn't a behaviour fix. The trouble is only that the redundant assignment is repeated across roughly two dozen methods, and the noise hides the part that actually matters here: the key and the default. The defaults differ in ways a reader has to notice. The vibrate and mute states default to 1, the bell values to -1, select positions and bell types to 0, the alarm time interval to 10. isShowNotify, isRememberPass and isRememberPassEmail default to true while the other boolean getters default to false. getMallUrl and getSystemMessageIndex return null. Returning the lookup directly leaves exactly those things on each line.

I'm choosing the minimal rewrite over the larger refactor the repetition invites. I could pull the getSharedPreferences("gwell", Context.MODE_PRIVATE) call into a private helper, or add typed helpers that prepend GlobalState.keyPrefix. Either would also touch the setters and change the class's structure beyond what was asked. It would also risk a helper silently changing whether a getter uses keyPrefix, which is easy to get wrong here. Some keys are prefixed, isAutoStart uses its own prefix argument, and the generic getBooleanFlag takes a raw key. Inlining the return keeps every key expression, prefix choice and default literally as it stands.

The edge cases are about not disturbing evaluation. GlobalState.keyPrefix is still read at the moment of the call, so the per-prefix semantics the comments describe stay the same. The comment above one boolean getter notes that getBoolean throws ClassCastException when the key holds another type. Returning the call directly still throws at the same point, since nothing catches the exception in either form. Primitive return types match the getter types (long for getLong, int for getInt, boolean for getBoolean), so no widening or boxing is introduced. The String getters still return null when the key is absent. The comments sit above the preference line and stay in place, still describing the line below them.

Nothing outside the getters has to change. The method signatures are identical, so callers are unaffected, and the setters are left alone. I'll go through every getter to be sure each one is converted. None should keep the old two-step form, and no key string or default should be retyped by accident, for example "c_selectpos" versus "a_selectpos", or "c_" versus "a_" for the call and alarm variants.

A test should pin down the defaults and keys rather than the form. On a fresh preferences file, each getter should return its documented default: 0 for getIgnoreAlarmTime, getFocusZoomTime and getNoReadCount, 10 for getAlarmTimeInterval, 1 for the vibrate and mute states, -1 for the system and SD bells, true for isShowNotify and isRememberPass, and null for getMallUrl. After a setter writes a value, the matching getter should read it back. Changing GlobalState.keyPrefix should hide values written under the old prefix. Writing a call setting should leave the corresponding alarm setting untouched.